Selecting the default filter in the collage editor pops up a "filter failed to apply" toast and logs a failure, even though nothing went wrong. Also, when a filter bitmap really fails to load, the editor still records that filter as applied. Only real failures should be reported, and only loaded filters recorded.

The function maps the default filter to a null `filterName` on purpose, so no bitmap gets loaded and the filter acts as strength zero. The failure check still tests `filter` rather than `filterName`, though. Choosing the default filter leaves `bitmap` null and `filter` non-null, so analytics logs "load_filter_bitmap_failure" and the user sees the failure toast. Testing `filterName` makes the check match what we actually tried to load.

The second issue is at the end. `bitmapCache[activeAdjustments()]` stores `filterName` unconditionally, and `loadingFlow` reads it as "the applied filter, null meaning none." If `templateLoader.loadBitmap` returns null for a real filter, the cache claims a filter that was never applied. So I'll store `filterName` only when `bitmap` is non-null, and null otherwise. Tests should check that the default filter produces no toast or event and caches null, and that a failed load produces the toast and event and also caches null.